The main screen decides whether to start the order service from a locally stored work switch, not from the courier's work status on the server. So a courier the server has as working can open the app and get no order polling, and the location permission is never requested on the main screen, which every locating screen is reached from. The main screen should follow the server's work status and request location access.

Today MainActivity reads Hawk's "remind" flag in onCreate and starts RequestOrderService when it is true. The order service test relies on this: it sets "remind" before building the activity and takes the second started service right away. It grants fine location only later, just before it enables the GPS provider. With the main screen asking staff/account/index for the status, the order service starts only after that answer arrives. Because locating depends on the permission, it probably also waits until location is granted. The test therefore has to change in three ways. The Hawk put becomes meaningless and should go, along with its import. Both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION have to be granted before the activity is set up, so no permission request blocks the service. And I can't take the order service intent synchronously any more. I'll use AppHarness.waitFor on peekNextStartedService, which returns the intent without consuming it, and then take it with getNextStartedService.

The test should still skip the push registration, which comes first, and confirm that the next started service is RequestOrderService and that revealing a new order notifies and reloads the grab list. I expect the harness server to report this courier as working, but I still need to confirm that. Global.vibrator stays set as before. Granting both permissions up front also makes the later single grant redundant. The MainActivity test covers the path where permission is not yet granted, so this test only needs the case where it already is.